Two tests in PrescriptionJobsTest each fill in the order's delivery address step by step: open the address editor, enter the buyer name and phone, pick a district three levels deep, type the street, then save. The two copies are identical. If the address editor changes, both must be edited by hand, and it is easy to update one and miss the other. The tests should state the address-entry step once, keep the same behaviour and assertions, and read more plainly at the point where an address is needed.

Today, after tapping btn_onekeybuy, two tests fill in the address inline with the same steps. They click ll_not_address, type "王明" into et_buyer and "13800000000" into et_phone, and click rl_chose_district. They then pick items 0, 0 and 1 from lv_district, type "东长安街1号" into et_description_address and click btn_add. One test then asserts tv_name shows "王明" and checks the totals and deduction. The other picks rb_alipa and submits.

I'll move these steps into one static helper that takes the Phone, with a short doc comment, and put it beside the other static helpers such as newSuggestion. Each test calls it where the inline block was. I'm not adding parameters for name, phone, district picks or street, because both tests use identical values. Extra parameters would only add noise, and a later test that needs a different address can add an overload. I also leave the tv_name assertion at the call site rather than inside the helper. The second test never asserts the name, and the helper should only perform the entry, so each test keeps exactly the checks it has now. The same kind of cleanup is going into ChatJobsTest, where the repeated doctor-friend setup becomes one private factory.

Order matters. The helper must run after btn_onekeybuy, so that NutritiousOrderActivity is on top, and before the payment or totals checks, exactly as the inline code does now. The helper keeps the step order unchanged, including the three lv_district picks at indexes 0, 0, 1. Nothing new needs testing: both existing tests should pass unchanged, with "王明" still appearing in tv_name, and the second test should still end on NutritiousOrderActivity after submitting.